The inspection type answer list can show the wrong row. When the list recycles a row, the adapter hands back the old view unchanged, so it keeps the previous item's hint and whatever was typed into it. Each position should always show its own attribute and its own input.

Right now getView in InspectionTypeAttributeArrayAdapter inflates a row through buildView only when convertView is null. Any other time it returns convertView untouched. buildView is the only place a row gets bound to its InspectionTypeAttribute: it sets the attribute as the hint and attaches whatever handles the input. So a recycled view still carries the hint and typed text from the item it was built for, and input can end up with the wrong item.

A rebind path that resets the hint and rewires the EditText on reuse would mean detaching old listeners, which is easy to get wrong. Instead, buildView tags the view with its item, and getView reuses convertView only when its tag is the same instance as getItem(position) (reference inequality, !=). Otherwise it builds a fresh row. The sibling adapters need the same treatment. A test should scroll or reorder the list and check that every row keeps its own hint and text.